UserOrderFragment.newInstance builds a FrameHomeGoodsFragment instead of a UserOrderFragment, so anyone who uses the factory gets the home goods list in place of the user's order list. The factory should return an order fragment of its own type, with the page index set.

Today UserOrderFragment.newInstance(int index) is declared to return FrameHomeGoodsFragment and constructs one. It puts "KEY_PAGE_INDEX" into a Bundle and sets it as that fragment's arguments. So the order screen's own factory hands out a fragment from the main module. That is probably a copy-paste from the home goods fragment. The only reason FrameHomeGoodsFragment is imported here is this factory. UserOrderRewardFragment has the same fault, and its doc comment even says it builds a FrameHomeGoodsFragment, so I'll fix both together.

The fix is to change the return type and the constructed instance to UserOrderFragment and drop the now-unused import. The argument key and the index value stay as they are. Changing the declared return type can break callers that assign the result to a FrameHomeGoodsFragment variable, so those call sites still need a look. A test should check that newInstance returns a UserOrderFragment whose arguments hold the given index under "KEY_PAGE_INDEX".